ParcelableBinderHolder types its cached binder as the broad RemoteService type, even though the only thing it ever holds is the stub it creates itself. The field should state its concrete stub type, so readers and callers see exactly what the holder carries.

Today ParcelableBinderHolder declares its binder field as RemoteService and, when writing to a parcel, lazily creates a RemoteServiceStub under a synchronized block so that every parcel from the same object carries the same binder. The only value ever stored there is that stub. Elsewhere, RemoteService is now used as the client-side binder type in ObjectHolderCallback, while RemoteServiceStub is the receiving side of a result callback (ResultCallbackInterface describes transaction 1 carrying a result code and an optional Bundle). Keeping the holder's field typed as the general interface blurs which side of the call it belongs to.

I narrow both the field and the local variable inside the synchronized block to RemoteServiceStub. The lazy creation and reuse logic stays the same, so the one-binder-per-holder guarantee holds. Anything else that reads ParcelableBinderHolder.binder and expects RemoteService still needs a look. A test should check that writing the holder twice puts the same stub in both parcels.